The ad mediator misbehaves in several small ways. When a request arrives during the cool-down after the previous ad, the request ends but the loading dialog stays on screen. With exit-on-close set, a fresh exit dialog is posted on every scan pass, so users can get a stack of them. Network priorities are sorted as text, so a priority of 10 comes before 2. The readers used to load the network lists are never closed, and an Error during network initialisation is swallowed without recording that initialisation failed. All of this should behave correctly.

The background request loop has two labelled exits. Leaving "search" skips the final dialog dismissal, while leaving "attempts" (the timeout path) does not. The cool-down check compares elapsedSeconds with mintimebetweenads and, for anything other than a more-apps request, breaks out of search. That is why the loading dialog is left hanging. A show set during the request can push lastadtime forward, for example by 4000 ms through setLastAdTime, so this path is reachable. Breaking out of attempts instead sends cool-down through the same dismissal as a timeout. I'll update the label comment so it names cool-down as well as timeout.

The exit dialog is posted inside the innermost scan loop whenever exitonclose is true. Nothing clears that flag between passes, so each pass posts another dialog through runOnUiThread. I don't want to clear exitonclose itself, because other code probably reads it when the ad closes. Instead I'll give the task instance its own boolean that is set the first time the dialog is posted and checked alongside exitonclose. Because the boolean belongs to the task instance, every new request starts fresh and gets exactly one exit dialog.

The priority comparator calls compareTo on the raw strings, which gives lexicographic order. Parsing both values with Integer.valueOf and comparing them fixes the order for multi-digit priorities. A non-numeric priority would now throw instead of sorting oddly, so I should check how the priority values are produced. The two list-reading blocks append every line into the builder and never close the reader, so I'll close it once the read loop finishes. In the initialisation method the outer catch (Error e2) is empty. Setting init_failed there records the failure, and I still need to check what reads init_failed so the rest of the flow actually responds to it.

Tests should cover four things. A request made inside the cool-down window, without moreapps, must dismiss the loading dialog. Exit-on-close must produce exactly one exit dialog even when the scan takes several passes. Priorities "2" and "10" must sort as 2 then 10. Finally, an Error thrown during initialisation must leave the failure flag set.